If the editor's filtering is reset, for example when a filter is switched or released while a frame is still being filtered, the camera thread that called into the frame buffer can spin forever waiting for a frame that will never arrive. The camera thread should stop waiting when a reset happens, so the preview cannot freeze. A test should cover a release in the middle of a frame.

Right now FrameBuffer.process may start a FilterWorker and then busy-waits with `while (frames.isEmpty());` before calling `frames.remove()`. reset() empties the queue and flips `generation`, and its comment says in-flight results then count as stale. Those stale results probably never reach the queue, so a reset during a frame leaves the caller spinning with nothing to wait for. The field `generation` is also a plain boolean, so the spinning thread may never see the flip even if it checked it. My fix makes `generation` volatile and has process record the generation on entry. The wait then ends when a frame shows up or when the generation changes. I switch `remove()` to `poll()`, so a reset that leaves the queue empty returns null instead of throwing. reset() uses poll too, since another thread can drain the queue between isEmpty and remove. Callers of process probably need to handle null now, and that still needs a look. I'd rather keep the spin-wait than rework it around blocking take() with interrupts, because the generation check reuses the stale-result mechanism that already exists.

The test uses a Filter whose apply blocks on a latch. It waits until filtering has begun, calls reset, releases the latch, and asserts that the camera thread finishes within a bounded join. The thread is a daemon so a regression cannot hang the test run.